The Robolectric host for the translate module's tests can start servers, supply routes and grant permissions. It has no way to wait for work the app does off the main thread, such as translation results coming back. It also cannot drive the picture translation screen, because the picture picker's activity needs a device gallery the host lacks. Tests for the home page translation and the picture translation flow need both, so that they behave the way a real user would see them.

The Host class currently handles permission requests by granting them through the shadow application and calling onRequestPermissionsResult on the activity. Nothing in it lets a test wait. The new TranslateTest sets tvDst from a translation that probably comes back on a background thread. Idling the main looper once is not enough when the result is posted later. So I want awaitUntil to take a BooleanSupplier and then loop: idle the main looper, check the condition, sleep 50 ms. After 200 tries it gives up and returns false, and the test asserts on that value, so a hang turns into a clear failure. I pass a condition instead of a fixed sleep so that fast runs stay fast.

For the picture screen, the picker library's own activity cannot run on the host because it has no gallery. Rather than mock that activity, I reply the way a user who picks and crops a picture would. I build a LocalMedia whose path and cut path both point at the given file, then hand it in a mutable ArrayList to PictureSelectionConfig.listener.onResult. This depends on the app having already opened the picker so that the static listener is set. A test must open the picker first, or that listener will be null. Tests should check that the cropped picture leads to a translated result, and that awaitUntil returns true once the text appears.